Several servlets each carry their own private copy of an HTML-escaping routine. The mailing-list results screen and the password-change screen both do this, even though the base servlet already has an equivalent helper that subclasses cannot reach. The copies have drifted apart: one accepts any object, the other takes only strings and passes null through unchanged. Changing how output is escaped therefore means editing several places, and they can disagree. I want these screens to use the single escaping routine the base servlet provides, so escaping behaves the same everywhere and lives in one place.

In ProcessMailingListServlet, printScreen writes each entry of m_results into two places. It goes into the query string of an HREF pointing at /servlet/mailinglist or /servlet/newmailinglist, depending on tabPages. It also goes into a font cell as text. All three spots pass through a private escapeHtml(Object), which stringifies with String.valueOf and replaces less-than, greater-than, ampersand, double quote and apostrophe. BaseServlet already has htmlAttr doing the same kind of work, but it is private and takes a String. That is why subclasses grew their own copies. The PwdchangeServlet copy differs a little: it takes a String and returns null for null input.

Copying the helper into each servlet, or moving it into MailingListServlet, would only spread the duplication further. I would rather open up the existing htmlAttr. I keep it static, make it package-private, and widen the parameter to Object. Its body already calls String.valueOf, so mailing-list results can go straight in without a cast, and existing String callers still compile. Package-private access only works if these servlets sit in the same package as BaseServlet. I think they probably do, but I need to check. If they don't, protected is the right level. ProcessMailingListServlet probably reaches BaseServlet through MailingListServlet, and I should confirm that as well.

I also need to look at edge cases. Does htmlAttr escape the apostrophe and greater-than the way the removed copies did? Its doc comment only shows ampersand, less-than and double quote. For null, htmlAttr yields the text "null", which matches the old mailing-list helper. PwdchangeServlet already printed "null" for a missing firstName, because the null its copy returned becomes "null" when concatenated, so nothing changes there. A test should render a results row and a password-change header with input containing all five special characters, plus a null value, and check the exact output.